On the person page, the user should be able to change their gender by tapping the 性别 row, picking 女 from the sheet, and seeing the row update. This flow has no end-to-end coverage today, so breakage in the sheet or the save can go unnoticed.

In InfoDialog, onCreate calls super.onCreate before setContentView. Per the planned comment, setContentView makes the window fill the screen, and BaseDialog.onCreate is what wraps the window around the layout. Calling them in that order probably undoes the wrapping, so a tap beside the dialog would not close it. I will swap the order so the content is set first. The cancel action in BottomSheetDialog uses android.R.string.cancel; I will switch it to the project's StringRes.BUTTON_CANCEL, which needs a new import.

The test opens the person page for a fresh number and taps the parent of the 性别 row. It then lets the UI settle and finds 女 inside AppDriver.dialog(). It asserts that row has a height above zero, so the test fails if the sheet opens but lays its buttons out invisibly. The update is sent on OkHttp's own thread, so a fixed settle is not reliable. Instead the test polls until the backend user's sex value is 2, which means female. After one more settle it checks that the person page now shows 女, which covers the round trip back into the UI.